Several test classes each carry their own private copy of the same small helpers: waiting for the next started page and taking its Intent, waiting for a given toast text, typing into a field. The copies differ only in style (anonymous Callable versus lambda) and in name, so the same idea is called started() in one class and nextIntent() in another. This duplication makes the suite harder to read and maintain. The shared test base should offer these helpers once, and every test should use the common versions so behaviour and naming are consistent.

In this test class a private started() helper polls idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, then hands back that Intent. QuestionTest, BookTest and MyPathTest each carry a private nextIntent() that does the same thing with an anonymous Callable. OldLoginTest has its own started(Class) that also checks the component class. The base class AppTest already has next(Class), which repeats that polling loop once more before building the activity. That makes six copies of one loop, and the only real differences are the name and whether the class gets checked.

I'll put the polling in AppTest as nextIntent(), which returns the raw Intent. On top of it go started(Class), which asserts the component class name and returns the Intent, and next(Class), which builds and sets up the activity from started(cls). In this class the private started() gets deleted and its call sites switch to nextIntent(). I pick nextIntent() over started() as the name for the unchecked version because started(Class) from OldLoginTest becomes the checked one, and two overloads with different meanings would be confusing. I keep the call sites on the unchecked form where they already assert the class by hand, for example CourseDetailActivity and PurchaseVIPActivity, or where they only read a "linkurl" or "courseid" extra.

One edge case: the MyPathTest copy idles the main looper once before polling, and the shared version doesn't. idleUntil probably idles as it polls, so dropping that first idle likely changes nothing, but I still need to confirm that in idleUntil. Each call to getNextStartedActivity consumes one Intent. So in redDiamondZoneOpensFreeCourseAndGuardsPaid, the successive nextIntent() calls still pick up the 201 detail page, then 202, then the purchase page, in that order. The helpers behave the same as the old private copy, so no assertions here change.

The toast waiters and type() go into the base class too, as toastIs and type, with QuestionTest's waitToast wrapping toastIs and then resetting. Every subclass that defined a private nextIntent(), started(Class) or toastIs now has to drop it, or it will fail to compile as a weaker-access redefinition. Their unused imports should go as well. There is no new behaviour to test. What pins the refactor down is that the existing FindTest cases, especially the three-step red-diamond flow and the ordering of started Intents, still pass unchanged.